The heart-rate chart listener labels the tapped week or month bar with a date. To build that date it calls helpers from unrelated third-party packages with opaque names. The label logic should depend only on the project's own calendar utilities, so the chart code is readable and not tied to outside libraries.

Today, in both the "week" and "month" branches, the listener turns the range start (seconds times 1000) into a Date. It sets fields 11 and 12 to 0 via CalendarUtils.setFields and passes the result to com.anythink.expressad.exoplayer.k.a0_2.b with 13, 0, 5, xValue - 1. That sets field 13 and adds days, giving milliseconds. The result then goes to com.huawei.hms.scankit.a0_2.b with a "yyyy.MM.dd" SimpleDateFormat and a label string, which yields the date string. These two helpers come from unrelated packages, their names are unclear, and the same call pattern repeats in the calories listener and handler and the pressure handler.

I'm adding two methods to CalendarUtils in chart.axis. setAndAddMillis sets one field, adds an amount to another, and returns timeInMillis. formatMillis formats a millisecond time with a given format and ignores the label. I'd rather keep the two-step shape than fold it all into one helper, so every call site changes the same way and the arguments stay as they are. Other files need the same swap and the unused a0_2 imports dropped. A test should check that the day xValue - 1 after the range start formats as the expected "yyyy.MM.dd" string, including across a month boundary.